Several query methods on the MessageDao interface have names that misdescribe them. Most seriously, countUnread appears to delete messages rather than count them. Callers misread these methods easily, so they need names that say what each one does.

The MessageDao interface declares countByKey(type, key, contentId), countUnread(type, msgId, msgSeq, roomId) and getTexts(type, msgId, msgSeq, status). Next to them sit findMinSeq, findLatestId and findMaxSeq, which follow a find/count verb pattern. countUnread is the most dangerous name. As far as I can tell, the operation behind it removes rows matched by server message id, and its int result is probably the number of rows affected, not an unread count. I'll rename it deleteByServerMsgId so no one calls it expecting a harmless read. I'll rename countByKey to countMessages and getTexts to findContents so they match the neighbouring names. Parameters and return types stay as they are, so this is a rename only.

This fits the wider cleanup in MessageDbManager, where getters such as getDownloadService become getMessageDao. Every implementing class and call site has to follow, and I still need to check each one rather than assume there is only one implementation. A test should confirm that deleteByServerMsgId really removes the matching rows and returns their count, and that countMessages and findContents behave as before.